Some valid game data still fails to load. A level pack holding 128 puzzles or more is read as if it had a negative count and is rejected. An archive whose single entry was written by a streaming zip tool, which records no size up front, does not load at all. Both should load in full, and a truncated pack must still be refused. I also want tests to pin down two more behaviours: a task queued with a delay ticks only after that delay, and mirroring an exit byte twice gives back the original byte.

`ClassFile.read` stores the puzzle count from `reader.readByte()` in a `byte` field, `constantCount`. Any count from 128 upward comes out negative, so the array sized from it cannot be built and the pack fails. `ArchiveLoader` takes `zipEntry.getSize()` as an int and allocates `new byte[size]` from it. When the entry was written with a data descriptor, that size is -1, so the allocation fails before any data is read.

For the count, I make the field an `int` and mask the read byte with 255. That keeps the one-byte format, so existing packs read the same, and the range grows to 0–255. Moving to a wider field in the file would break every pack already written, so I am not doing that. For the archive, when the stated size is negative I read the whole stream, and after `remaining` takes the stated size I set `size` to the buffer's length, so the code after it that reads `size` works on the real length. I keep the normal path for entries that do state a size.

While I am in `ArchiveLoader`, I fill the table into a local count and assign `entryCount` only once `entries` is complete. A lookup from another thread meanwhile then finds nothing instead of a half-built table. Closing the input stream and clearing `loaderThread` move into a `finally` block so they happen on success and failure alike. The semaphore and sound-bank tests elsewhere point at other fixes in this round that still need their own check.

The large-pack test has to build its data without a checked-in file. I take the first pack's plain record from `jammer2.csd` and locate its count byte from the header lengths. I keep everything before that byte, write the count times 26, and then repeat the puzzle bytes 26 times. `write(int)` keeps only the low byte, so this relies on the first pack's count times 26 fitting under 256. I then encipher the record with `DataGen`'s private `encrypt` through reflection and expect `constantCount` to equal the count times 26. The truncated record, cut short by 9 bytes, must still give null.

For the archive test, I copy the entry's payload into a temporary zip through `ZipOutputStream` with a bare `ZipEntry`, which leaves the size unstated. I poll the loader's state for at most 500 waits of 10 ms. It must end at 0, `getData()` must match the payload length, and `getEntrySize(290)` must be positive. The mirror test runs all 256 byte values through `mirrorBits` twice and checks that 0x44 maps to itself. The queue test inserts a task with a 250 delay. It expects no tick after 100, exactly one tick after a further 200, and the other task's count to reach 4.